When a redirect link leads to the product list with a picked or linked image, the list runs the ordinary text or category search and drops the image. The results should come from a search by that image instead, so image-driven redirects show matching products.

Today the redirect lambda builds its pager from ActionCallback variant 24. That makes a ProductPagingSource from the view model's query, category and chosen filters, and it never sends an image. The comment just above already says the pager relies on ProductListArgsProvider variant 1 reading imageUri from state, so the stored image is meant to drive the search but never reaches the request. I switch the factory to ProductListArgsProvider(productListViewModel, 1). It builds a new source on each call and reads state at that moment, so a refresh picks up the latest imageUri. Its default branch passes only the image URI, leaves everything else empty, and uses FilterSelectionHandler variant 3, which writes filters into state only while state has none.

For this to work, the provider has to build ProductPagingSource from getCatalogRepository() instead of SearchPagingSource. ProductPagingSource gets an explicit constructor taking query, image, category, level, voice flag, filters and a result callback. The old viewModel constructor stays for the other callers, and the repository's fetch learns to carry the image. redirectValue no longer goes into the source, so I still need to check whether the lambda uses it anywhere else. If imageUri is null, the request goes out with no input at all. A test should check that after a redirect with a stored image, the first page request carries that image and no query or category, and that the offered filters land in state only when it has none.